On the order-message image screen, tapping submit before the upload token has arrived shows the "提交中..." loading dialog, but no upload ever starts. The dialog never closes and the user is stuck. Submitting in that state should instead tell the user it failed and let them try again once the token arrives.

In the submit click handler, the code calls YUtils.showLoading and then salesorderRecords?.uploadMultipart(...). salesorderRecords is only built in the STS-token observer, which also calls OSSStas(). Until the token arrives it stays null. The safe call then skips the upload silently. The loading dialog was opened on submit, and probably only the success and failure callbacks close it, so neither runs and the dialog hangs. The comment by the observer already describes this.

I'll add a null check before showing the loading dialog. When the check fails, it shows the existing "提交图片失败" toast, calls mViewModel.postStsToken() to ask for the token again, and returns from the listener. That seems better than showing the dialog and waiting, because it doesn't depend on the token arriving and it keeps the user in control. The comment needs updating to match. A test should check that a tap with no token shows no loading dialog, shows the toast, and requests a token, and that a tap once the token is set still uploads as before.